The category add/remove test in EventScreensTest seeds its own two ticket categories by hand. Other sales tests already set up the Jazz Night event through shared fixture code. This test should use that same setup, so the fixture data is defined in one place and does not drift from it.

Right now addSetsACategorysQuantityAndRemoveSubtractsItDownToZero builds two Ticketcategory rows from inline JSON strings (Regular at 150, VIP at 500) and saves them. Then it opens TicketCategoryActivity, taps row 1 of lst_practitioners and moves on to CreateSalesActivity. SalesActivityTest already has a pickJazzNight(context) helper. It probably seeds the event and its categories the way the rest of the sales tests expect. Calling it here replaces the hand-written rows, and the JSONObject import goes away because nothing else in this file uses it.

Before relying on the helper, I still need to check what pickJazzNight puts in the store. Tapping row 1 and the quantity assertions later in the test assume there is a second category in that position. If the helper orders categories differently, or gives them other prices, the expected values in this test would have to change. The test should still show that add sets the chosen category's quantity and that remove brings it down to zero and never below.